The Robolectric-driven app launcher test that walks through screens misbehaves in three ways. Animated screens, especially MotionLayout ones, never advance, so the text and screenshots show a layout frozen mid-transition. The wait step runs on wall-clock time, which makes runs slower and less repeatable. A type step aimed at a view that is not a text field fails with a bare cast exception that names no step. Screens should settle the way a device would, waits should follow the app's clock, and output should show when a dialog is open.

Right now `settle` loops on `System.currentTimeMillis()` until the wall-clock deadline passes. On each pass it idles the main looper by 20 ms, opens any activity the app started in its own package, and pops finished activities. Nothing in that loop draws. MotionLayout advances its transitions from its draw pass, so under Robolectric it never gets past the first frame, and what `texts` and the screenshot capture is the start state. Tying the loop to wall time also means the number of looper steps depends on how fast the host runs.

I am switching the loop to a fixed count, `millis / 20` iterations, each idling 20 ms of looper time. That way "wait 1.5" means 1.5 seconds of the app's clock and nothing else. After each idle I draw every root from `roots()` into a reusable `Canvas` over a 1×1 bitmap. That is enough to call `draw` without allocating a full-size bitmap on every frame. The other fix the code points to, forcing MotionLayout to its end state, would skip real transition logic and only cover that one widget. Drawing frames is generic. One edge case: a `millis` under 20 now gives zero iterations, which is acceptable for the step sizes in use.

For "type", I replace the hard `as TextView` cast with a safe cast that raises `error("No text field: $arg")`, so a failed step names its target. In `show`, each root after the first adds " + dialog" to the header line, so overlays appear in the log. A test should check that a MotionLayout screen reaches its end state after `settle`, and that dialogs are reported in the header.